When the application reads the header of a FITS image, the file is opened and never closed afterward. Browsing many frames therefore leaves file handles open, which can exhaust them or keep files locked so they cannot be moved or deleted. Each FITS file should be released once its header has been read, whether or not the read succeeds.

Right now the header-reading code in FitsHeaderUtils builds a new Fits object inside the try block, calls read() to load the HDUs, and takes the primary header from the first block when there is at least one. Afterwards it only sets the local references to null. That does not release the underlying stream, so the file stays open until garbage collection gets to it, if it ever does. A FitsException during the read leaves it open the same way.

I'm moving the Fits declaration out of the try block, initialised to null, so a finally block can see it. There I close it if it is non-null and then clear the reference. A finally block is better than a close() at the end of the try body because it also runs when read() throws. close() can throw IOException, so I need that import, and I swallow the exception to match the existing rule that the header is optional. If the constructor itself throws, fitsFile is still null and nothing gets closed. A test should read the header of a valid FITS file and of a malformed one, then confirm that each file can be deleted or reopened afterward and that the valid one still returns its header.